After I finish a practice and tap "Xong", I get back to the number-of-questions screen. But entering a new number and tapping "Bắt đầu" does not open a second practice. Each load should open its own practice, so a user can do several practices in a row without leaving the screen.

LoadItemsAction reads the number from TypeNumberOfQuestionsState and the type from the PracticeSettings. It runs getNonReadingExPractice.query and, on a SuccessResult, starts the practice afresh and tells the number screen the load succeeded. The number screen opens the practice when that success flag turns true. Nothing ever sets the flag back, so after the first practice it stays true. A second successful load then changes nothing the screen reacts to, and the practice never opens.

I could reset the flag on every way out of a practice, such as finishing or going back. But that means finding each exit path. Resetting it at the one place every load starts is simpler, and it covers them all. So before the query I'll update questionState with a copy of TypeNumberOfQuestionsState whose success flag is false. The meaning of the copy call's other arguments is unclear to me, so I need to check that they leave the number and the rest of the state as they are. If the load fails, the flag simply stays false and the error shows, as before. I'll also note in the class comment that a finished practice keeps its success until the next load. A test should finish one practice, tap "Xong", enter 2, tap "Bắt đầu" and expect "Làm: 0 / 2".